The retrofit callback handler has a redundant cast and an import that exists only to support it, which triggers lint and IDE warnings. Along with similar cleanups elsewhere in the app, the goal is to remove this noise without changing behaviour.

In APICallback, when the response's commonData.list is non-empty, the code serializes it with gson.toJson and then deserializes it back using objectType, a java.lang.reflect.Type. The result is cast to List before it is assigned to apiResponse.commonData.list. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target type from the assignment and the cast does nothing. The java.util.List import exists only for that cast, so once the cast goes the import is unused. ArrayList is still used for the empty-list fallback, so its import stays.

Behaviour stays the same, because the inferred assignment still performs the same unchecked conversion at runtime. There is no new edge case. A null or empty list is handled exactly as before. The change compiles as long as the declared type of commonData.list accepts the inferred type, which I should check. A test only needs to confirm that a typed list still deserializes into the expected element type.